After a red packet request finishes, the manager can still believe a red packet reward is outstanding. This happens when the request is turned away as queued, and also when a type 1 or -1 reward is delivered on its own. Later reward requests can then misbehave. The pending state should clear once the red packet flow ends for these types.

RewardManager2 tracks an outstanding red packet with redRewardPending. When rewardType is 1 and the server answers that the red packet is queued, the code reports "红包排队中，请稍后再试" through the IVideoAdListener's onError. The flag is not reset there. In the success path for types 1 and -1, the red reward is wrapped as "redReward" and sent through coinsChangeListener.onCoinsChange. The flag is not reset there either. Both branches end the red packet flow, so a stale true probably blocks or distorts the next request.

I reset the flag to false at the top of each of these two branches. Type 3 keeps waiting for the coin half, as the existing comment says. So I leave its flag alone, and whatever handles the coin half probably clears it; I need to check that. Tests should cover three cases. For type 1, a queued response should leave the flag false. For types 1 and -1, a delivered reward should leave it false. For type 3, the flag should still be true until the coin reward arrives.